The ECG connect screen has several problems. Opening it does not start a search for the recorder, so the user gets no device unless some other screen has already opened it. Reaching the "ready" states without ever opening the device list crashes the screen. After a recorder stays connected from an earlier session, confirming the measure settings does nothing. Every error popup after the first shows the first error's text. The top-right button is hidden in the early steps. The screen should find the recorder by itself, survive these paths, start measuring when connected, and show each error's own message.

Right now the fragment only calls updateConnectState and initPerson when it builds its view. Nothing here opens the recorder, and the comment I am about to write says nothing else does either. So a fresh visit never starts a search. The fix is to call mEcgMonitor.open(null) there, but only when getStatus() is STATE_DISCONNECTED. If the recorder is still connected from a previous measurement, reopening it would probably tear down a working link. For that reason I am not opening it unconditionally. States between disconnected and monitored are also left alone. Whether open(null) behaves sensibly if a search is already running still needs a look in EcgMonitor.

In updateViewByBluetoothState, steps 1 and 3 call deviceAdapter.getConnectDevice() directly. The existing comment admits that deviceAdapter is only created in getDeviceDialog. Once the fragment reaches "ready" because of the auto-search, or because the recorder was already connected, the dialog may never have been built, and this becomes a null dereference. I will treat a missing adapter as "no device name" and pass null on. The password check only applies when Config.isProductDesignerMode is set, so normal users are not affected. In step 3, isPasswordSaved(null) is reached even outside designer mode, because it is evaluated before Config.isProductDesignerMode, and how the record controller treats a null name is worth checking.

In steps 0 through 2, rightButton is currently set to GONE. That is probably the entry point for choosing a device or leaving, and it is exactly what a user needs while the recorder is still being found or worn. I will make it VISIBLE in those branches instead.

The confirm button in the settings dialog starts measuring only when attachActivity.bluetooth_state == 2. With a recorder that stayed connected, the activity's state may not have passed through 2 again, so confirming just closes the dialog. I will also accept mEcgMonitor.getStatus() == EcgMonitor.STATE_MONITORED. Before setting the channel, I will also call EcgMonitor.setUserMeasureMode(true), so the monitor knows this run is a user measurement and not a background connection. Rather than checking each setter separately, I will confirm that the order relative to setUseChannel and the view channel does not matter.

The error popup has a reuse bug that its comments already describe. The dialog is built once, and later calls to the popup method show the first errorCode and errorTitle. I could keep the instance and push new text into it, but the error dialog is built from title, message and listener at construction time. Rebuilding it is simpler. So I will call disMissDialog, clear the dialog field, and always call initPopupWindow before showing. disMissDialog already checks for null and isShowing, so calling it first is harmless. Its comment about reuse becomes false and goes away. EcgMeasureFragment has the same pattern in showPopupWindow and in the OK popup, so it gets the same treatment, with hidePopupWindow before each rebuild.

A test should pin down the following. Creating the fragment while the monitor is disconnected triggers exactly one open, and a connected monitor is not reopened. States 1 and 3 render without a crash when no device dialog was ever built. Confirming settings while the monitor reports STATE_MONITORED starts the measurement even though bluetooth_state is not 2. Two successive errors with different titles each show their own text. The right button is visible in steps 0 to 2.